In the garage-sale notifications screen, when a controller message starts a reload of the list, the loading bar and pull-to-refresh spinner are dismissed at once, before the new list has arrived. The loading indicators should stay visible until the reload finishes, so users can tell the list is still loading.

In mNotificationControllerHandlerCallback, every case ends with a break and then falls through to the shared tail after the switch. That tail calls showHideLoadingBar(false), refreshes the read-all icon and stops the refresh spinner. One case already refreshes the read-all icon itself, resets offset to 0 and calls getListNotification(), so it starts a new fetch. Because it also reaches the shared tail, the indicators are cleared right after that fetch begins. The next completion message from the controller is what should clear them.

The smallest fix is to leave the callback from inside that case, so it never reaches the tail. I prefer that to adding a flag or moving the tail into each case. The read-all icon is already refreshed in that case, so nothing is lost by skipping the tail. I return false, and I still need to check this matches what the end of the callback returns, so the Handler does the same thing afterwards. I will also update the doc comment to name the exception. A test should send that message and check that the loading bar is still showing and getListNotification ran with offset 0. It should then check that the later result message hides the bar.